API-level checks are written with the bare number 21 for Lollipop. One is in the search edit text layout, where it gates the Slide transition; another is in the refer-company screen, where it gates setting the status bar colour. Bare numbers are hard to read and easy to mistype. The checks should name the Lollipop version code instead, with behaviour left exactly as it is.

In SearchEditTextLayout, the transition set runs its transitions together. It adds a Slide from the absolute END gravity only when Build.VERSION.SDK_INT >= 21, and it always adds ChangeBounds. The existing comment already says Slide needs API 21 and that older devices get only ChangeBounds. The literal 21 says nothing by itself, though, and anyone reading it has to map it to Lollipop. The refer-company activity has the same bare-number pattern around window.statusBarColor, so I'm updating both together.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the >= comparison and the result are unchanged. I'm not using a helper or annotation, because a direct constant fits the existing one-line guard. There is no new edge case: devices on 21 and above still get Slide, and older ones still get only ChangeBounds. A test could confirm that the transition set contains Slide only at API 21 or higher. Other bare SDK numbers may exist elsewhere in the project and still need a look.